The coupon adapters for expired gift certificates and course coupons build their price label in a local variable named handoffStr, which is used for both the "¥" amount and the "折" discount text. The name says nothing about what the string holds, which makes the span arithmetic harder to follow and check. Rename these locals, and similarly unclear names in nearby price and comment code, so each one says what it contains. The displayed text and styling must stay exactly as they are.

In the expired gift certificate adapter, each branch of the type check builds one string for the price view and wraps it in a SpannableString. For type 1 it is "¥" plus the formatted amount, and a 15dp AbsoluteSizeSpan covers only index 0 to 1. For type 2 it is the discount number plus "折", and a 14dp span runs from start.length() to the end of that string. Both locals are named handoffStr. The name is unclear, and because it is reused with different contents it hides which text the span bounds refer to.

I will call them amountText and discountText and update every reference, including the end bound of the type 2 setSpan. Adding a comment to explain handoffStr would not help, because the name would still mislead wherever it is read. Each variable is scoped to its own branch, so the renames cannot collide. The start variable can stay as it is, since the existing comment already explains its role as the span offset. Values, span sizes, flags and bounds do not change, so the rendered text is identical. The nearby comments about which character gets resized stay accurate.

The same pattern appears in the course coupon adapter and gets the same renames. In the same pass I am clearing other unclear names: Statetotal1 and Statetotal2 in the comment adapter become nameEnd1 and nameEnd2, and in the cashier screen den, dennum and lala are renamed and dance() becomes showPrice(). Every caller of dance() and every comment that mentions it must change too, so I will search the project for leftover references. There is no behaviour to pin down beyond a regression check: a type 1 coupon still shows "¥" plus the amount, and a type 2 coupon still has the resized span over only the trailing 折.